The recommended-book bean cannot hold several fields the server now sends for a recommendation: a nested list of further recommended books, an item id, an image and a description. Those values are dropped when the response is parsed, so recommendation and chapter-end screens cannot use them. The bean should carry and expose all four.

Today RecommendBookInfo holds book data, rating, state, tags and the recommendation tracking fields, including a SourceNode with its getter and setter. It has no place for a nested list of recommendations, an id, an image or a description, so those values never reach callers. I am adding four private fields, recommendBookInfo as a List of RecommendBookInfo, id, img and desc, each with a plain getter and setter. This follows the existing bean style, and the sibling beans (Response1309, ChapterEndBookInfo, NextDrawAdvertConfigVo) gain fields the same way. I use fully qualified java.util.List, matching how NextDrawAdvertConfigVo declares its new list field.

The nested list is self-referential. Deserialisation has to handle recursion, and any code that walks it should expect null or empty lists. Every new field defaults to null when absent, and callers should null-check it. A test should parse a sample payload with nested recommendations, id, img and desc and check that each value is mapped through its getter. It should also check that a payload missing these fields still parses, with the fields left null.